A long press on the home screen's notifications button should clear the notifications list. Today nothing empties that list. The clearing runs as a background task, and the callback for it has nothing to run. Users need a way to clear all notifications from the home screen in one step.

The callback class xs_2 is chosen by kind. It only implements Consumer, and accept posts each value into the MutableLiveData it was built with, which serves kind 5, the view model's detail request. The home screen's notifications-clearing task needs an Action to run when it completes, and this class has none. Rather than add another small class, I make xs_2 also implement Action. Its run casts target to HomeFragment2 and posts a new empty ArrayList to moviesViewModel.notificationsLiveData.

I use postValue, not setValue, because the task runs off the main thread. Other pieces probably still need a look. Errors from the task are logged by a separate consumer and leave the screen unchanged. GenericCallbackDispatcher's default branch shows the "all notifications deleted" toast on HomeFragment2. A test should check that after the task finishes, the observed notifications list is empty and observers see the change.